The max-length text field filter does not fit the input-transformation API it is supposed to implement. The field offers its edit buffer as the receiver of the transform call, not as a parameter, so our filter does not override the interface as written. Its body also relies on buffer operations and a semantics setter that the real buffer does not offer under those names. The wanted behaviour is unchanged: reject any edit that makes the text longer than the limit, keep text of exactly the limit, show the length error, and report the limit to accessibility services.

Today `MaxLengthTransformation.transformInput` takes the `TextFieldBuffer` as a parameter with the unclear name `ComposeInputTransformation`. The interface expects an extension function on `TextFieldBuffer`, so this declaration does not override it. The body reads `buffer`, and judging by the rest of the flow it probably also uses `originalValue`, `setSelection`, `changeTracker().clearChanges()` and `ToastUtils.show`. The semantics block calls `SemanticsProperties.maxTextLength.setValue`. None of these match the buffer's real API, which offers `asCharSequence()`, `originalText`/`originalSelection`, a settable `selection`, `revertAllChanges()`, the `maxTextLength` receiver property, and `showToastFromResource`.

I could rewrite every call in the body against the real API. Instead I will switch the signature to `TextFieldBuffer.transformInput()` and bind `this` to a local with the old name. I will then add small private extensions and helper types that map each name the body uses onto the real call. That keeps the length check and its comments as they are, so the behaviour stays the same: `curCs.length > maxLength` still keeps text of exactly `maxLength`. I also need the import for the `maxTextLength` semantics extension. Whether the private `SemanticsProperties.maxTextLength` extension resolves cleanly next to any member of that name on the imported `semantics.SemanticsProperties` still needs a look.

On edge cases: `originalValue` builds a fresh snapshot on each access, which is harmless since it only reads. Clearing changes calls `revertAllChanges()`, which should restore both the pre-edit text and the pre-edit selection. Tests should check that an edit past the limit leaves the text unchanged and shows the error, that text reaching exactly the limit is accepted, and that the semantics node reports the maximum length.